The recharge order list sometimes mishandles server responses when the user pulls to refresh and then scrolls to load more, or the other way round, before the first request comes back. A response can be read under whichever refresh state is current when it arrives, not the one that started it. The list may then be wiped when a page should be appended, or appended when it should be replaced. The wrong loading indicator may be finished, and the "网络异常" empty view may show or not show wrongly. Each response should be handled by the kind of load that requested it. The wallet screen has the same pattern.

Today the request method in RechargeOrderListFragment builds its parameters and fires an asynchronous call. Every callback reads the fragment's viewRefreshState field at the moment the response arrives. The success branch uses that field to decide isRefresh: anything other than LoadMore makes the adapter clear old rows. It then passes the field to refreshViewLayout.finish along with whether the page was empty. The failure branch, onError and onCancelled all finish the layout with the field too. onError and onCancelled also check it to decide whether to swap in the no-data view with "网络异常". The field is probably reassigned whenever a new refresh or load-more starts. So a slow response reads whatever state the newest gesture left behind, and it can clear or append rows wrongly and stop the wrong indicator.

The narrowest fix is to snapshot the state in a final local named viewRefreshState just before the request is built, and have every callback use that local. Because the local shadows the field, the unqualified use in the success branch's finish call binds to the snapshot without being touched. The explicit RechargeOrderListFragment.this.viewRefreshState references must change to the local. I could instead pass the state into the method as a parameter, or refuse to start a new load while one is pending. Both mean changing the callers and the gesture handling, which I'd rather not touch for this. The local keeps the method's signature and behaviour the same for the normal, non-overlapping case.

This does not order overlapping responses. If a refresh and a load-more are both in flight, each now applies its own semantics, but they can still arrive in either order. That is a separate matter. WalletFragment's request uses the same field-reading pattern, so it gets the same snapshot right after its login check. I still need to look through its callbacks to see whether any read the field through an explicit qualifier, which the shadowing would not catch.

A test should start a load as a refresh, flip the field to LoadMore before the callback fires, and then deliver a successful response. It should assert that setDataChanged receives isRefresh true and that finish gets the refresh state. The mirror case is a load-more whose field changes to a refresh state before an error arrives. There, the no-data view must stay hidden and finish must receive LoadMore.